TableLayout compares style and layout values against bare integers: border style 0 and 9, collapse type 1, length type 1, visibility 0. Readers have to know what each number means, and a comment like "border style 9 takes precedence" says nothing useful. If the underlying encodings ever change, these checks would silently break. The numbers should be replaced by the symbolic names the value classes already define, so the table code reads as CSS semantics (none, hidden, collapse, relative, visible). Behaviour must stay exactly the same.

TableLayout hard-codes the numeric encodings of several CSS value types. The constructor sets NOBORDER.style to 0 and turns on borderCollapse when getCollapseType() returns 1. The width-constraint code treats a LengthUnit with type 1 and value 1 as the unconstrained default, and builds a reverse LengthUnit with type 1 to scale the preferred width. The collapsed-border resolution for horizontal and vertical neighbours returns a border early when its style is 9. The three hit-testing methods, modelToView, viewToModel and getViewForPosition, bail out when getVisibility() is not 0.

These numbers are meaningful only if you look up the matching converter classes. The converters should already have named constants: BorderStyleValue.NONE and HIDDEN, BorderCollapseValue.COLLAPSE, LengthUnit.REALTIVE (the spelling is odd, but the constant probably exists under that name, so I use it as is), and VisibilityValue.VISIBLE. I need to confirm that each constant is a public static int with the value the literal stands for: NONE is 0, HIDDEN is 9, COLLAPSE is 1, REALTIVE is 1, VISIBLE is 0. If any of them differs, swapping it in would change behaviour. That check is the main risk in the change.

I considered adding small helper methods such as isHidden() or isCollapse() on the value objects. That would reach into other classes, and BorderDescription.style is a plain int field, not an object, so helpers would not fit cleanly there. Referencing the constants keeps the change inside this file and leaves the comparisons structurally identical. The change needs two new imports, BorderStyleValue and VisibilityValue. LengthUnit and BorderCollapseValue are already imported.

The comments next to the hidden-border checks also need rewording. "Border style 9" becomes a statement that a hidden border takes precedence, which matches the CSS collapsing rule. For the width check, the compound condition has to keep its exact shape: a constraint is added unless the unit is null, an asterisk, auto, or relative with value 1. Replacing only the type literal preserves that. The literal 1 compared against getValue() is a magnitude, not an enum, so it stays. The same applies to the 1f in the reverse unit. The literal "100%" string also stays.

Edge cases are the same as before, because only names change. A collapse type of null still falls through to separate borders. Visibility values other than visible, such as hidden or collapse, still make hit testing return -1, null, or throw. NOBORDER is still rebuilt by each constructor, as the existing comment notes.

Tests should pin down unchanged behaviour:
- A table with border-collapse: collapse takes the collapsing path.
- An adjacent cell with border-style: hidden wins over a wider solid border, on both the horizontal and vertical resolution paths.
- A cell with a relative width other than 1 adds a width constraint.
- A table with visibility: hidden gets -1 from viewToModel, null from getViewForPosition, and a BadLocationException from modelToView.

If these pass before and after, the constant values match the old literals.